Settings screen does nothing useful today, or at least nothing that actually takes effect. Users should be able to open Settings from the main menu, toggle options such as which search engines are used (for example OpenSubtitles) and Wi‑Fi‑only networking, and have those choices stored where the rest of the app reads them. Picking a theme (follow system, light, dark) should switch the app's night mode right away and persist across restarts. This matters because settings that are not read back or not applied mislead users. It also needs a test that guards it.

Toggling a setting should change the boolean that ConfigurationManager returns for the same key, and search should respect it. The settings screen is a PreferenceFragmentCompat inflated from several preference XMLs. Because preferences persist to the default shared preferences, and ConfigurationManager reads those, no extra glue is needed for plain switches. The theme is different. It needs a dialog with a list of R.array.ThemeSelectionKeys that stores the choice under "webbie.prefs.core.theme" and calls a static apply that maps "Light"/"Dark" onto AppCompatDelegate night modes, with anything else following the system. MainApplication must call the same apply at startup so the choice survives restarts. I keep this mapping in one static method rather than repeating it in the application and the dialog.

The test should go through the real path: launch MainActivity, click the settings menu item, and grab the fragment by R.id.activity_settings_content after idling the looper. Clicking the OpenSubtitles preference should flip its stored value to false. I also want to pin that SearchManager.performers(1, "sintel") then yields no OpenSubtitlesSearchPerformer, so the setting really reaches search and does not just sit in storage. I assert the Wi‑Fi‑only preference flips to true. This assumes both defaults are the opposite of the asserted values, which I still need to check in the XML.

For the theme, clicking the preference shows the dialog. I take the latest dialog's list and click the radio of the item at position 2, which I expect to be "Dark". I then assert both the stored string and MODE_NIGHT_YES. Default night mode is process-global static state, so the test resets it with apply("System") to avoid leaking into other tests.